When a drawing is loaded into a view, the list of views gets its first entry selected and applied to the view before the list is fully built. Only then is the intended view selected. The view should list all of its choices first and then select only the intended one, so the view is not briefly switched to the wrong one.

While rebuilding, ViewComboBoxModel adds the matching presets and then one entry per matching model space using addElement. DefaultComboBoxModel auto-selects the first element added to an empty model, and the existing comment says this reaches the controller right away. So every rebuild applies whichever entry comes first, a preset or the first space, before the code later selects the tracked `selected` index. Listeners therefore hear a selection ahead of the finished list. insertElementAt appends the same way but does not auto-select, so I am switching both loops to insertElementAt(…, getSize()). The order and the index arithmetic stay the same, since getSize() before the insert is still the new item's index.

The empty-list case probably still needs a look: nothing gets selected until the explicit selection after the loops. ViewPresetModel follows the same pattern and needs the same fix. A test should load a second drawing into the view and check that the list-changed notice arrives before the selection notice, and that the selection notice names the final selected entry.